Several activities use throwaway local names such as `i`, `intent1`, `intent2`, `intentt` and `ix` for intents, counts and key codes. The names say nothing about what each value is for, which makes click handlers and callbacks hard to read and review. Rename these locals to meaningful names, with no change in behaviour.

In `RecommendedCustomers`, the success branch builds an intent called `i`. It carries the extra "out" = "chooseMan", targets `MainActivity` and is then started. Separately, `onKeyDown` takes its key code as a parameter also called `i`. Seeing `i == KeyEvent.KEYCODE_BACK` makes a reader stop to check whether it is a loop index. I will name the intent `chooseIntent`, after the "chooseMan" extra, and the parameter `keyCode`, which matches the Android signature's usual naming. The back-key branch still calls `backClikeEvent()` and returns false. Other keys still go to `super.onKeyDown`. The comment there already explains why super is skipped for back, so it stays as it is.

The same cleanup goes across the sibling activities. Each numbered or misspelled intent is named after its destination: `classifyIntent`, `recommendIntent`, `contactIntent`, `businessIntent`, `agentIntent` and `agreementIntent`. The count `ix` becomes `houseTypeCount`. This is purely a rename of locals and parameters. The extras keys, the target classes and the control flow do not change. So there is nothing new to test beyond a build. A manual check that back-key handling and the "chooseMan" navigation behave as before is enough.